When a user without a subscription plays a PREMIUM title, the player's paywall should open and offer the server's package. Today that screen's view model cannot be resolved from the DI graph, so the paywall cannot be shown and the user has no path to buy and then watch.

The Koin module `viewModelsModule` registers screen view models with `viewModelOf`. It already has `PlayerLongTariffsPaywallViewModel` from the `new_` package, but the plain `PlayerPaywallViewModel` in `subscription.ui.player` is not registered. As a result, `PlayerPaywallFragment` probably cannot obtain its view model when the player config marks a track as not watchable and the app routes to the paywall. I am adding one `viewModelOf(::PlayerPaywallViewModel)` entry next to the other player paywall view model. I am not using `factoryOf`, because this object is a screen-scoped view model. Its constructor dependencies still need a check to confirm each one is already provided somewhere in the graph.

The `SubscriberPlayTest` test covers the flow. It closes the start paywall, accepts the new offer, and taps WATCH. It then checks that `PlayerPaywallFragment` is in the fragments and shows the RUB499 package. After paying by card, the title should play straight away.